When a user type is tapped in the user type list, the adapter tells its listener through a callback name that no longer matches the listener it is wired to. The chosen type name needs to reach the host as the business name, so the selection is actually passed on.

Right now, in both click paths of `UserTypeAdapter`, the tapped row's checkbox layout becomes visible and its unselected image is hidden. The model at `position` is marked selected and the adapter calls `listener.onUserTypeSelected(userType.getName())`. Then it loops over `userTypes` and clears the selected flag on every other index. The listener the adapter holds probably now exposes `setBusinessName` for this purpose instead of `onUserTypeSelected`, since several related listener method names are being renamed alongside. So the call needs to follow the listener.

I'll switch both call sites to `listener.setBusinessName(userType.getName())` and leave the visibility toggling and the deselect loop as they are. Both paths must change, or one click route stays on the old name and won't compile. I still need to check that every class implementing this listener provides `setBusinessName` and does with the name what it did with `onUserTypeSelected`. A test should tap each click path and assert the host receives the tapped type's name exactly once, with only that row marked selected.